The shared transformer that moves network requests onto the I/O thread and back to the main thread is a raw type. Every call site that composes it, including both satellite widget refresh paths, loses the element type of its stream and triggers unchecked warnings. The transformer should keep each request's type so type checking works through the whole chain.

Right now NetworkClientFactory implements FlowableTransformer without type parameters, and its apply takes and returns a raw Flowable and Publisher. So when the satellite widget provider composes it onto getSatelliteImagesByType, what comes out of compose is typed loosely. The compiler then can't check that WidgetLoadSuccessConsumer or WidgetReloadSuccessConsumer match the payload, and it reports unchecked warnings. The transformer only calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which never change the element type. So the honest signature is FlowableTransformer<T, T>, with apply going from Flowable<T> to Publisher<T>.

With the class generic, I'll write new NetworkClientFactory<>() at each call site and let the diamond infer T from the upstream Flowable. That means no explicit type arguments at every call and no separate subclass per type. Both widget branches, all-widgets and single-widget, change the same way, and so do the presenters, fragments, activities and the typhoon provider. Some callers still cast to FlowableSubscribeProxy or raw Consumer; I'll leave them for now, but they probably deserve a look later. A compile check is the main guard here, plus a test confirming that compose keeps emitted values and their type unchanged.